On the home screen the floating buttons (Get Link, gift cards, selling) sit over the bottom of the list. When you scroll all the way down, the last items stay hidden under the buttons and cannot be read or tapped. The list's end should be able to scroll up past the buttons whenever they are shown. Banner slides also show an empty area while their images load, and they should show a placeholder instead. The home screen's cashback summary should be covered by a test: its tracked and Zing Cash amounts are named, the full-report link opens the report, and the redeem button is present.

Right now setupRecyclerView in HomeActivity sets the list's padding to zero on every side, including the bottom. When shouldShowFab() is true, the floating buttons are drawn over the bottom of the screen. Scrolling to the end therefore leaves the last rows sitting under the buttons, and the user has no way to scroll them any further up.

The fix I want is bottom padding on the RecyclerView, applied only when the buttons are shown. I'll use 200dp, converted to pixels with the display density. I'm not measuring the buttons' actual height after layout, because that would mean waiting on a layout pass and re-applying the padding. A fixed dp value is simpler and seems large enough for the stacked buttons. When the buttons are hidden, the padding stays at zero, as it is today. A spacer item at the end of the adapter would also work, but it would mix with FlexibleAdapter's items and item decorations. Padding keeps the list content itself untouched. I still need to check whether clipToPadding is off on that RecyclerView, because otherwise the padding area won't show content while scrolling.

Separately, DefaultSliderView loads banner images through Glide with no placeholder, so a slide is blank until its image arrives. Adding placeholder(R.drawable.home_banner_placeholder) fixes that. The file needs an import of the app's R for it.

For tests, HomeActivityTest should check the overlap directly. The test waits for the adapter to hold more than five items, scrolls far down, settles, and then compares global visible rects: the last child's bottom must be at or above the top of getLinkFabButton. A second test covers the cashback summary. It waits for zingCashAmount, checks that the screen text includes the tracked and Zing Cash Plus labels, taps the "view full report" text, and asserts that ReportActivity starts. It also taps redeemButton, but only to confirm the button is there; the claim flow itself is tested in the redemption suite. That test needs a tapText helper imported from HomeTesting, plus imports for Rect, RecyclerView and assertTrue.